The push adapter's precondition check builds its errors from bare integer codes (1, 10, 2). Readers cannot tell which failure each one means, and the same codes get copied by hand across the SDK. The error creation should say what it means by name. The codes the caller receives must stay the same.

The precondition check in ToastPushAdapter returns the first failing condition. It checks in this order: Gamebase not initialized, then no push adapter (pushable is null), then no user id. Each case builds a GamebaseError under the GamebaseToastPush domain with a literal code: 1, 10 and 2. The only hint of meaning is the appended message "Push adapter is not exist" on the second one. The same literals are scattered through the SDK: analytics uses 1 and 2, launching uses 1, contact uses 1 and its own numbers, and auth uses its own numbers. So the real problem is readability and consistency, not behaviour.

I'll refer to the named codes on GamebaseError instead: NOT_INITIALIZED, NOT_SUPPORTED and NOT_LOGGED_IN. I'm assuming they resolve to 1, 10 and 2. That still needs a look, because if any value differs, callers matching on the numbers would break. The order of the checks and the appended message stay as they are. A test should pin each branch's returned code to its old numeric value and confirm the first-failure ordering.